The one-second tap lock in the environment switch screen creates a new Timer, and with it a new thread, for every tap that gets through. Other screens do the same or keep their own private timers. Releasing the lock should use one shared background thread everywhere, so taps do not keep spawning threads.

Right now EnvironmentSelectedHandler sets supportState.isTapLocked, then builds a fresh Timer and schedules a block on it. That block runs ResetFlagTask after 1000 ms and then cancels the timer. It works, but each accepted tap starts a new thread. Several other callers repeat the pattern. ScheduleQrLoginAction and StartupTimerAction2 create a Timer per call. Other callers, such as LaunchOnceAction, MyProductsFragment and LoginActionClickListener, each hold their own daemon Timer. So the problem is duplication as well as thread churn.

Rather than give this file its own private daemon timer like those others, I'll put a single static daemon Timer inside ResetFlagTask and add a scheduleIn(delayMillis) entry point. Every caller, this handler included, then goes through it. The lock-then-schedule-then-invoke order and the 1000 ms delay stay the same. Because the timer is a daemon, it won't keep the process alive. No per-call cancel is needed anymore. A test should check that the lock is released after the delay and that repeat taps don't create extra threads.